The dashboard search button looks the same whether or not a reservation search is filtering the list. A user can't tell that they are seeing only part of their reservations. The button should show an "active" search icon while a search is in force and go back to the default icon once the search is reset.

ReservationSearchTest already walks the whole flow. It types "lee" into the guest field, runs the search and checks that only MX1013 and MX1014 are listed. It then reopens the search screen, confirms the field still holds "lee", taps Reset and checks that the full list comes back and paging still reaches 24. Nothing in the test looks at btnDashBoardSearch, so the icon state the user relies on is unchecked. The dashboard code that picks the icon still needs a look to confirm it swaps between search_active and search_default on both transitions.

I'll add a small helper that finds the ImageButton on the dashboard and reads, through Robolectric's shadow, the resource id its current drawable was created from. Comparing drawable objects directly is unreliable, and a resource id states the intent plainly. The test should assert search_active right after a filtering search returns, and search_default right after Reset. That covers both directions, so an icon that never reverts is caught. An unused assertTrue import in a related test file can probably go at the same time.